The callback code for DesktopRemoteLocalFile lowers a DocumentFileTransportFailure by calling the converter directly. Every other converter call site now goes through the converter's shared INSTANCE. This path should lower declared failures the same way, so the generated callbacks stay consistent and keep compiling.

When a call on DesktopRemoteLocalFile throws a DocumentFileTransportFailure, the callback sets the call status code to 1. It fills error_buf with the result of calling lowerToRustBuffer directly on DocumentFileTransportFailureConverter, so the Rust side gets a typed error. Other exceptions go to the separate else branch. Elsewhere, the same failure type in the DocumentFileTransport callback is now lowered through DocumentFileTransportFailureConverter.INSTANCE. The string, long and other error converters are moving to INSTANCE access as well. So the converter is probably becoming a class with a singleton, and the bare call here would stop resolving.

Both catch sites in this object need the same fix. I will only add INSTANCE and keep lowerToRustBuffer, the status code and the error/else split as they are. Renaming the converter, as happens for other failure types, is not needed here. A test should throw DocumentFileTransportFailure from each callback method and check that the status code is 1 and that the buffer lifts back to an equal failure.